Several screens that request runtime permissions pass bare numbers such as 1 and 2 as request codes, with comments that explain which named code each number is supposed to match. This includes the call-phone flows in the animal detail activity, plus similar calls in the search and sell screens. If a number and its handler drift apart, the result is silently ignored and the call or camera action never happens. The requests should use the same named codes their result handlers check.

In the animal activity, two places ask for CALL_PHONE. The direct-dial path stores the number in dialNo and passes the literal 2. The comment-contact path passes the literal 1. Each has a comment saying which constant the number is meant to match, PERMISSION_REQUEST_CODE_CALL for 2 and PERMISSION_REQUEST_CODE for 1. onRequestPermissionsResult then tells the two cases apart by code and either dials dialNo or dials the stored comment's number. The link between sender and handler rests only on the literal matching a constant's value. The comments are what keep that tie visible, so they are a sign of how fragile it is.

I'll pass PERMISSION_REQUEST_CODE_CALL and PERMISSION_REQUEST_CODE themselves and trim the comments to the part that still adds something, which is what happens once the permission is granted. Changing the constants' values or adding new ones isn't needed. Search and Sell get the same treatment: READ_PHONE_STATE uses MY_PERMISSIONS in place of 100, the location, call and camera requests use the named codes, and the Search javadoc is updated to match. I should confirm that each constant is reachable from these classes, probably through BaseActivity or BaseFragment, and that its value equals the old literal so nothing changes at runtime. A useful test grants CALL_PHONE from each of the two activity paths and checks that the right number is dialled.